In the RSS parser's handling of enclosure, media:content and media:thumbnail elements, the attribute holding the MIME type is stored in a local named `type2`. That name says nothing about what it holds. I want it renamed to say what it is, so the image-detection check reads clearly. Behaviour must stay exactly as it is.

When the parser meets an "enclosure", "media:content" or "media:thumbnail" element, RSSDataService reads the "type" attribute into `type2` and the "medium" attribute into `medium`. It treats the element as an image if the element is a thumbnail, if medium equals "image", or if the type is non-null and starts with "image/". If the item has no preview image yet, it sets one from the "url" attribute. The name `type2` is unclear, since there is no visible first type, and it hides that the value is a MIME type. I'll rename it to `mimeType`, which matches how the startsWith("image/") check uses it.

This is purely a rename. The null check, the order of the conditions and the first-one-wins handling of the preview image all stay the same, so parsing does not change. The variable is local to this branch, so nothing else in the file needs updating. A similar cleanup in MusicView renames `intent1` to `launchIntent`. An existing feed-parsing test, if there is one, should keep passing with the same preview image chosen.